The sound-pool loader no longer fits the rest of the app. MainActivity declares its loader field as SoundPoolLoadTask, but this class is still called SoundLoadTask. It also reads activity members, static flags, view ids and string resources under names that the activity and the layout probably no longer use. The project does not build, and sound loading cannot start. I want the loader to match the current names everywhere, with exactly the same loading behaviour: the same sample counts, the same end-of-load signal, and the same stop-playback-before-loading step. Its comments should describe the flags by the names that readers now see.

The class is an AsyncTask. Its doInBackground builds the SoundPools F, G and H, using the single-stream constructor when the old-sound flag is set, and queues loads into them. The end of loading is detected in F's load-complete listener, when a sample id equals progressMax. That value starts at 54 and grows by 65, 65, 24, 24, 24 or 41 for each optional block that is enabled. onPreExecute first tries to stop any playback in progress. It checks whether the play/stop button shows the "stop" text. If it does, it flips the text, cancels the play task and sets that task's stop flag. It then clears w0, sets the loading flag and shows "Loading" in the info TextView.

The logic itself is not the problem. The problem is the names. MainActivity now exposes resources rather than j, playTask rather than q, and useOldSound, modeMEnabled, modeSEnabled, addChords and harmonicsEnabled in place of k1, X0, Y0, W0 and V0. The play task's flag is stopRequested rather than b. MainActivity keeps the short names F, G, H, L, M, N, w0, e0 and l1, so those references stay as they are. The activity already holds a SoundPoolLoadTask field, which means the class has to carry that name. The view ids become playstop and loadingTextView, and the button strings become playstop and playstart. I still need to confirm those against the layout and strings files, because the catch in onPreExecute would hide a runtime mismatch.

I am also renaming the task's own fields, so that loading becomes running, ready becomes notifyLoaded and active becomes autoPlay. running matches the flag name the native loader already uses. This means that anything outside the class that reads these fields has to follow, and MainActivity probably checks the task's running state. That needs a search before I finish. I prefer renaming all of these over adding aliases or keeping the old names alongside the new ones. The rest of the project has already moved, and two sets of names for the same flags would only confuse the next reader.

Nothing about the control flow should move. The listener must still clear the loading flag only when sampleId equals progressMax. It must still publish progress only for smaller ids. Each optional block must still return early when the flag is already false, which also skips the chord loads into M for that run. progressMax must still be raised before a block issues its loads. The comments that explain these rules mention the flags by name, so I am updating them too. Otherwise they would point readers at identifiers that no longer exist, such as the "only X0 set gives 119" example.

One edge case is the button check in onPreExecute. It compares the button text against a string resource, and the whole check sits inside a catch-all. If the new string id held different text from what the play task actually puts on the button, the comparison would silently fail and loading would start while playback continues. So I need to check that the play task writes the same playstop and playstart strings. showProgress also has to use the new TextView id and the new resources accessor.

For tests, I want a build that compiles against MainActivity, PlayTask and NativeSoundLoadTask. I also want a load with only modeMEnabled set, which should end with the info text showing the copyright line, w0 true and progressMax at 119. Finally, I want a load triggered while playback runs, which should cancel the play task, set stopRequested and flip the button back to the start text.